The shared activity base class has two misspelled members: a field that records which screen to return to, and a method that shows the loading indicator. Every screen repeats the typos. They should be spelled correctly across the codebase, so the code reads cleanly and new screens stop copying the mistake.

Each activity, AnalystList among them, uses two members from BaseActivity. In setTitle() it stores the parent screen from ActivityManageHelp.getParentActivity in parentAcitvityName, and the back button passes that value to setCurrentActivity. Before each RequestDispatch request it calls showPorgerss(). Both names are misspelled. Since they are inherited, the typo spreads to every subclass: FeedBack, ZJNewsList, UserMag, Forum, ConversationList, TopicList, Comment, QuestionList and probably others.

I will rename them to parentActivityName and showProgress in one pass. Keeping the old names as aliases would leave the mistake in place. Because subclasses reach both members directly, the rename has to happen in BaseActivity itself and in every caller together. Any reference I miss will fail to compile, so a clean build is the real check. Behaviour should stay the same: the same parent lookup keys, the same request codes and the same progress display. A quick manual check of the back navigation and the loading spinner on a couple of screens should confirm that.